The cast media description class is named `MediaInfo2`. The name says nothing about what it is, and it is easy to mistake for a second version of some other media-info type. Give it a name that says it is the description sent with a cast load, and keep behaviour unchanged.

`MediaInfo2` holds the title, subtitle, URL, MIME type, headers, local flag, subtitles and known duration of the item being cast. `PlaylistStore.sessionKey` hashes its url, and `probe` reads its mimeType and local flag to decide whether to read an HLS playlist. The "2" suffix is unclear and suggests a parallel type that readers would have to hunt for. I'm choosing a pure rename over merging it with some other media type. The class is already used only for casting, so a name like `CastMediaInfo` fits it, and a merge would risk changing behaviour.

Because it is a rename, every reference has to move together. That covers the class declaration and its file, `PlaylistStore`'s `sessionKey` and `probe`, `PlaylistEntry`, `BaseCastPlayer`, including the Triple comment and the cast in `load`, `DlnaRendererSession`, `CastRequest`, `CastSessionInfo`, the `castVideo` continuation, `CastStartTask` and `PlayerActivity`'s import and `buildMediaItem`. Anything else that refers to the old name, such as keep rules or reflection, still needs a check. A compile plus the existing cast tests should be enough, and no new behaviour needs testing.